The event attendance screen no longer builds. The local store's lookup of an event's attendance record, and the JSON parser that fills it, now work with the exhibition (pameran) attendance model, but the screen still expects the old event attendance type. The screen should use the store's record type again, so opening it and filling in attendance both keep working.

AbsenEventActivity reads the stored record through db.getAbsenEventItem(kodeevent) in two places. The first is on opening, right after the date is written to tvDate: if nothing is stored for the event, it asks the server, and otherwise it uses the local record directly. The second is isiAbsen, which goes on with today's date only when a record exists. Both places hold the result in an AbsenEventModel. DatabaseHandler and JsonObjectParse now import AbsenPameranModel, so getAbsenEventItem probably returns that type now, and the assignments stop compiling.

I could keep AbsenEventModel and convert or cast the result. But the absenevent table should have a single model type, and a cast would only hide the mismatch. So the activity switches to AbsenPameranModel in its import and both local variables. The null checks and their branches stay exactly as they are. I still need to confirm that AbsenPameranModel has every getter the later code in these methods calls. I also need to look for any other code that still refers to AbsenEventModel.

A test should pin down three cases. A stored record for kodeevent skips the server request on opening. A missing record triggers the request. isiAbsen proceeds only when a record is present.